The categories repository no longer fits the packages and data layer around it. Its config and Resource types have moved packages. The categories DAO now lives under a cache categories package with different method names. The domain contract it should fulfil is now the category store interface. Bring the repository in line so it builds again, keeps the same cache-first behaviour for navigation categories, and can be covered by a repository test.

Today CategoriesRepositoryImp implements SyncAction. It imports AnalyticsConfig and Resource from the old app packages and TopStoriesDao from app.cache.dao. It calls deleteAllCategories, getCategories and insertCategories on the local source. getCategories reads the cache first, treats any cached row as fresh, and otherwise fetches remotely, maps to entities and inserts them. deleteAllCategories launches the delete on the injected scope, so it returns before the rows are gone. The surrounding code has moved. The DAO is now app.cache.categories.TopStoriesDao with deleteAll, a suspending getAll, and a suspending insertAll that takes an ArrayList. Resource is in resource, AnalyticsConfig is in config, and the contract exposing deleteAllCategories and getCategories is domain.contract.ArticleStore.

I keep the bodies as they are and only retarget the calls. I rename the DAO calls and implement ArticleStore. I wrap the mapped entity list in ArrayList rather than cast it, because the map result is not guaranteed to be an ArrayList. I also add an import for logging.Logger2. Other callers of the old names need a look. A test should pin down two things: the first getCategories returns the remote list with its sub-categories, and a second call returns the same list from the cache after the server stops.